ItemClickListener2 still points at an adapter holder type, AssignedListAdapter.Holder.AssignedViewHolder, and reads its itemClick field directly. The holder it belongs to is now the assigned-students view holder inside StudentReportFragment's AssignedToAdapter, so the listener has to target that holder for each row's click to report its StudentRecord.

Right now ItemClickListener2 stores the view holder from AssignedListAdapter.Holder together with the row's StudentRecord. On a tap it invokes the holder's itemClick field directly with that record. The assigned-list holder now lives as StudentReportFragment.AssignedToAdapter.AssignedViewHolder, and it is probably a Kotlin class like the one in AssignedToFragment, which exposes itemClick as a val. From Java, a Kotlin val is reached through getItemClick(), not as a field. So I retype both the field and the constructor parameter to the fragment's nested holder, and I call getItemClick().invoke(item).

The sibling listeners, ActionClickListener, ContentClickListener and the others, get the same treatment so they all follow one pattern. I keep the StudentRecord cast, and onClick does nothing else. StudentReportFragment's holder has to expose itemClick publicly, which I still need to confirm. A test should check that a click hands exactly the constructor's record to the holder's callback, once.